Several screen-level job tests each carry their own private copy of the same helpers: opening an activity through Robolectric and tracking it, following the intent the app started, clicking by view id, typing into a field, checking the latest toast, and waiting while the main looper's clock runs. The copies are identical in behaviour but maintained separately, so a fix or tweak in one is easily missed in the others. The settings-and-pages tests, trial card tests and personal area tests should share one definition of these helpers and keep behaving exactly as they do now.

Right now SettingsAndPagesTest extends StandInTest and declares its own `opened` list of ActivityControllers, plus `open`, `next`, `click`, `toastIs` and `waitFor`. TrialCardJobsTest and PersonalAreaTest hold near-identical copies, with `type` added. Only the doc comments differ. The bodies match: `open` builds and sets up the activity and records the controller, `next` asserts the started component's class name before opening it, `click` idles the main looper before performing the click, and `waitFor` wraps `waitUntil` with a 50 ms `idleFor` on each poll.

I'll put these into an abstract ScreenTest that extends StandInTest, so `waitUntil` and whatever else StandInTest provides stay reachable. Then each of these classes extends ScreenTest instead. A static utility class is the other way the code suggests, but `opened` is per-test instance state. Making the methods protected in a base class keeps every call site unchanged. I'll include `type` in the base even though this settings test does not use it, because the other two do. The visibility moves from private to protected, so I need to check that no subclass defines a method with the same name and an incompatible signature. Helpers that really are local, like `page` here, `shows` in the trial card tests, and `answer`/`screen` in the personal area tests, stay where they are.

In this file the now-unused imports go: Robolectric, ActivityController, Duration, ArrayList, List and Callable. Imports like Looper, Intent and ShadowToast may still be used elsewhere in the class, so I'll check before dropping them. The other suites need the same import cleanup. Other test classes that copy these helpers probably deserve the same treatment and still need a look. Nothing about behaviour should change, so the test is the existing suites passing unchanged, with each one's local `opened` references now resolving to the inherited field.